The helper that inflates the recent-files screen layout is written against classes and methods with unclear one- and two-letter names instead of the Kotlin standard library function types and the public AndroidX data-binding entry point. It also still refers to the old binding class for that layout, and its descriptor string points to a package that does not match the class passed beside it. It should build against the standard APIs and the renamed binding class, and still return the fragment_recent binding with the view not attached to the parent. Otherwise it falls out of step with the rest of the fragments.

Right now RecentFragmentBindingInflater extends h_2 and implements q_2, typed over LayoutInflater, ViewGroup, Boolean and FragmentRecentBinding. Its entry point is an override named c that takes only two objects, the inflater and the parent. It hard-codes attach to false and calls ViewDataBinding.m with R.layout.fragment_recent. The constructor passes a descriptor naming com/example/fileconverter/databinding/FragmentRecentBinding, but the imported class sits in the databinding package. That breaks the rule the comment itself states, that the descriptor must name the class passed beside it.

I want it to extend Kotlin's FunctionReferenceImpl and implement Function3, so the rest of the code can treat INSTANCE as an ordinary three-argument function. That means the super call takes the arity, the owner class, the name "inflate", a descriptor that now names app/binding/RecentFilesBinding, and flags of 0. The override becomes invoke with three parameters, so it matches what Function3 asks for. I could keep calling ViewDataBinding.m, which still exists, but DataBindingUtil.inflate is the documented public call with the same arguments, and the settings dialog code is already moving to it. SettingFragmentBindingInflater gets the same treatment. Anything that calls c on this object, and probably RecentFragment's constructor, needs a look so that it uses invoke and expects RecentFilesBinding.

The third argument is now received but deliberately ignored. Attach stays false, so the inflated view is never added to the parent here. That matches today's behaviour and what the fragment host expects. The parent may be null, which DataBindingUtil.inflate accepts. A test should call INSTANCE.invoke with an inflater, a parent and Boolean.TRUE. It should check that the result is a RecentFilesBinding whose root has no parent, and that the reference's name and descriptor are consistent with the owner class.